Several RecyclerView adapters name their click-callback constructor parameters with a typo, `onCLick...` with a capital L, for example `ItemHistoryAdapter.onCLickItemListener` and many `onCLickMoveDetail` parameters. Callers see these inconsistent names. The parameters should follow normal camel case, `onClick...`, consistently across the adapters.

Right now `ItemHistoryAdapter` takes `onCLickItemListener` and calls `invoke(model)` on it from a click listener that is set again on every bind. `StaffAdapter`, `SearchCodeAdapter`, `PostDayListAdapter`, `FavoriteBrandAdapter`, `SearchStaffAdapter`, `PostListGridAdapter`, `FavoriteUserAdapter`, `PostListDetailAdapter`, `FavoriteSnapAdapter` and `PostUserRankingAdapter` have the same capital-L typo in `onCLickMoveDetail`. Some of these adapters also have a correctly spelled `onClickItemListener` next to the misspelled one, so the typo is easy to spot. I'm renaming each parameter to `onClick...` and updating every use inside the adapter. The lambda signatures and the bind-time behaviour stay exactly the same.

These are public `val` constructor parameters, so the rename breaks any caller that passes them by name or reads them as properties. I still need to search fragments and activities for named arguments like `onCLickMoveDetail =` and update them. Positional callers still compile. No behaviour changes, so compilation is the real check. A simple test could still confirm that clicking a bound row calls the renamed callback with that row's model.